Renaming a mood from its long-press menu to a name another mood already has (for example a default such as "Relax") does not get the usual unique-name treatment that other mood edits get: the clash is not resolved into a distinct name like "Relax 1". Renaming should behave like any other edit, so that two moods never end up sharing a name and lookups by name stay unambiguous.

In MoodFragment the rename dialog's positive button takes the element at `position` in `mElements`, sets its name in place to whatever is in the EditText, and hands that same object to `mService.editMood`. As I read it, the list holds the service's own LcMood objects, not copies. So by the time the service's unique-name step runs, the stored mood already carries the new name. It probably compares the incoming mood against what it holds and finds nothing changed, or treats the mood as clashing only with itself. Either way, a rename onto an existing name slips through.

The fix I want keeps the shown object untouched. I build a fresh LcMood, fill it with `fromJSON(...toJSON())` of the selected element, set the new name on that copy, and pass the copy to `editMood`. The service then sees a real difference and can make the name unique. I prefer this over adding a separate rename path or having the fragment check names itself, because the unique-name logic already lives in the service and should stay in one place. Empty names still go through unchanged, as the comment says.

The test in MoodsTest has to cover the clash, not a free name. It captures the mood id before renaming and renames "Sunset" to "Relax", a default mood's name. It waits until "Sunset" is gone, then asserts that `getMoodById(id)` is now named "Relax 1". The later edit and delete steps follow the mood under "Relax 1".